The shared view base classes, BaseFrameLayout and the InjectView annotation, sit in the approot package, and the image preview activity sits under find.vc. Both live far from the UI code that uses them. Move them into a clear ui package structure so reusable components are easier to find and maintain, and keep every view compiling.

This custom view extends BaseFrameLayout and injects its children with @InjectView. Both come from com.dramelor.boxing.approot. It also opens MImagePreviewDelActivity from com.dramelor.boxing.find.vc. Once those classes move to ui.component.base and ui, the old imports stop resolving. Nothing about the view's behaviour needs to change. Only the import lines point at the new packages. I keep the PhoneHelper, StringUtils and Flexbox imports as they are.

The same move touches many other views: all but one of the other BaseFrameLayout subclasses need the same pair of imports updated. One file moves from approot.AppDef to com.dramelor.boxing.AppDef. Another file probably sat in the same package as the base classes and used them without imports, so it now needs explicit imports. I still need to check places that reference the activity by name, such as the manifest entry for MImagePreviewDelActivity, and any reflection or annotation processing tied to InjectView's package. No new test is needed. A clean build and a smoke check that the views still inflate and that the preview screen still opens should be enough.